When read-aloud reaches the end of a text whose last character is a newline, it speaks the final line but never finishes. The editor stays in read-aloud mode and the speech engine is never shut down. Reading should end cleanly after the last line, just as it does for texts without a trailing newline.

In TTSManager, each pass trims the range ttsStart..ttsEnd (decrementing ttsEnd for trailing characters) and queues speech only when ttsStart < ttsEnd. Completion of that utterance is what drives the next pass and, eventually, the finish. With a trailing newline, the last spoken chunk is "Second line\n". After it completes, one more pass probably lands on an empty range. Nothing gets queued, so no completion callback ever arrives, and reading stalls. The existing comment already says an empty range queues nothing. The fix is to call doneTTS() in the else branch, because that empty range only happens on a finishing pass. I'll update the comment to say so. That is simpler than special-casing trailing newlines when ranges are computed.

The test opens "First line\nSecond line\n", starts reading, and fires onInit with SUCCESS. It then settles several times and checks three things: the last spoken text is "Second line\n", getShowMode() is back to 1, and the TextToSpeech instance is shut down.